Many Robolectric-style test classes sign in through the login screen with the same four steps. Each one taps the sign-in button, types alice's email, types her password and taps login. The copy appears in StartAndSignInTest and roughly a dozen job tests. If the login screen's ids or the default credentials change, every copy has to be edited. I want one shared way for tests to sign in, with optional email and password. Tests then read as intent rather than clicks.

In this test class, three tests reach the chat list or login failure by driving AppHost directly. Each one clicks R.id.signIn, types into R.id.emailEditText and R.id.passEditText, then clicks R.id.login. Two of them use alice@example.test with alice-pass-1, and the wrong-password test uses "wrong". The same sequence appears in the private signIn helpers of NetworkRulesTest, ChatListJobsTest, PeopleJobsTest, InvitesJobsTest and others. The duplication is the whole problem, since the behaviour is fine.

I'll put a signIn(activity, email, password) on AppHost, next to click and type. Email and password default to alice's credentials, so the common case becomes AppHost.signIn(activity). The wrong-password test and InvitesJobsTest, which signs in other users, can still pass explicit values. I'm keeping it to the four UI steps only, with no settling or assertion inside. Callers wait for different signals, such as the Announcements title, avatarImage, createNewChat or chatsListRV children. The wrong-password test expects the login view to remain, so a built-in wait for success would break it. Each per-class helper stays and keeps its own settleUntil and any pause/resume. The existing tests act as the check: the same assertions should pass unchanged, including wrongPasswordKeepsTheLoginScreen still finding R.id.login.